The in-app web view currently accepts mixed content, so HTTP resources load inside HTTPS pages. The web view should instead refuse mixed content. That keeps pages consistent with how a normal browser treats them and avoids quietly loading plain-HTTP subresources.

On Lollipop and later, MyAgentWebActivity passes a bare 0 to setMixedContentMode on the AgentWeb WebSettings, and the inline comment says this means MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS page pull in HTTP scripts, images and frames without complaint. The magic number also hides the intent, which is how an "always allow" setting slips by in review. What I want is the strict mode, so I'll import android.webkit.WebSettings and pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name rather than another literal. I'm keeping the SDK_INT >= LOLLIPOP guard, because the method doesn't exist on older releases. I'm choosing never-allow over compatibility mode because compatibility mode would still let some insecure content through.

The URL handed to go() is built from an "http://" prefix. Mixed-content rules apply to pages loaded over HTTPS, so this setting probably won't stop that top-level load. If that host serves pages over HTTPS and they reference HTTP subresources, those will now be blocked. Those pages need a look for broken assets. A test should check that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW on API 21 and above.